The API client has its server address hard-coded in two places, for URL building and for the Retrofit base URL. Tests cannot point the client at a local stub server. The address should be overridable at runtime, and the production default should be kept when no override is given.

Today buildUrl prepends a fixed string to relative paths, and returns that string alone for an empty path. Absolute http or https paths pass through unchanged. The Retrofit builder separately uses the same host with "app/" appended. Because both are literals, a Robolectric test that starts a stub server on a local port has no way to redirect the calls. I want one place that yields the host. A JVM system property fits: tests can set it before creating the service, and the app never sets it, so production keeps the current default. I prefer this over a setter or build config field because it adds no public API and needs no Android resources.

Edge cases: the override must end with a slash, since buildUrl and "app/" concatenate directly. The host is also read each time, not cached, so a property set before createRetrofit runs takes effect. Tests should pin that a relative path resolves against the overridden host, that absolute URLs stay untouched, and that service calls reach the stub server.